The paywall's result handling needs to read an offering's eligibility and its trial period directly, but the offering class exposes neither under those names. It also accepts only an ArrayList of plans, which blocks callers holding a plain List. Both should work so the paywall texts can be built.

Right now RevenueCatOffering keeps its data in public final fields, planEligibility and plans. The plans field is already typed as List, yet the constructor demands an ArrayList. Loosening the parameter to List matches the field, and existing ArrayList callers still compile. getFirstPlanDuration walks the plans and returns the chosen plan's trialLength, or null when there is no such plan. OfferingResultHandler, written in Kotlin, reads offering.eligibility and offering.trialPeriod, and it checks trialPeriod != null for the coupon-trial banner.

I'm adding getEligibility and getTrialPeriod so Kotlin sees them as properties. I'm not renaming the fields, because that would break whatever code already reads planEligibility. getTrialPeriod simply delegates to getFirstPlanDuration, so the plan-selection logic lives in one place. Its null result carries through unchanged, and that is the case the handler branches on. A test should check three things: eligibility returns exactly the value passed in, trialPeriod is null for an offering with no plans, and construction works with a non-ArrayList list.